The arrays on the jewel board that hold drawable resource ids have names that say something else. The nine board backgrounds live in an array named as if it held column heights. The gem, effect and title sprites live in one named as if it held spawn weights. The small four-entry int array has a name that also suggests column heights. Anyone reading the menu setup, the board drawing code or the tests is misled about what these arrays hold. I want each array named for what it stores, with no change to what the game draws.

Right now the menu setup fills two static arrays on JewelBoard with drawable ids. It puts the nine bg*_fr2 backgrounds into columnHeights2, at indices 0 to 8. It puts the gem sprites s1 to s15, the box, hint, smoke, witch, burst, life and title images into spawnWeights, at indices 0 to 33. JewelBoard creates columnHeights2 as an int[9] and spawnWeights as an int[37]. Its drawing code passes spawnWeights[spriteIndex], spawnWeights[18] and spawnWeights[jType] straight to SpriteDraw.drawSpriteRaw. So spawnWeights is a table of sprite ids indexed by sprite number, and columnHeights2 is a table of background ids. Neither name fits.

The fix is to rename them where they are used, not to rebuild anything. columnHeights2 becomes backgroundIds and spawnWeights becomes spriteIds. I also rename the int[4] columnHeights to spawnThresholds, so the three stop looking like a set of related "height" arrays. Where columnHeights is read and written still needs a check to confirm that spawnThresholds describes it. I could have wrapped the tables behind getters, or moved the resource setup into JewelBoard itself. Both would be larger changes to how the menu and the board share state. The tests reach into these public or package statics directly, so a plain rename keeps the structure and only changes the words.

Behaviour must stay exactly the same. Every index that the menu assigns keeps its drawable. That includes the out-of-order indices 15 to 33, the four stcwitch entries at 30 to 33, and sac_stc_512x64 at both 16 and 17. The array sizes stay 9 and 37. The comment in JewelBoard says the gem types up to 33 and the fixed slots 18, 19 and 27 fit in 37 entries, and that still holds. Indices 34 to 36 remain unassigned here, as before. The drawTile branch that uses the full texture for type 15 and one-eighth frames otherwise is untouched. So is the hint frame math that reads slot 18.

Along with the menu file, JewelBoard needs changes in several places. The declarations of spawnWeights and columnHeights change. Whatever declares columnHeights2 changes too; its declaration should be found and renamed alongside the constructor line. The static initialisation block changes, and so do the drawSpriteRaw calls in drawTile, the hint-frame drawing and the ready-jewel drawing. Any other file in the project that touches these three names also has to change. That needs a project-wide search, since the compiler only catches the spots I miss if the old names go away completely. They will, because the old fields stop existing.

For tests, MenuJobsTest already asserts that after tapping fiveMinButton and running five frames the renderer state is 1. It also checks that the background at index 4 equals the background at colorSet. That assertion has to switch to backgroundIds. It should keep checking the same thing: the five-minute mode ends up on the background slot at index 4. Since this is a pure rename, the suite passing unchanged apart from identifiers is the main check.

It would also be worth confirming through the test harness that spriteIds holds the expected drawable ids at a few key slots after the menu setup runs. Slot 18 is the hint sheet, 19 the field selection and 27 the life icon. A wrong mapping there would show up as wrong graphics, not as a crash.